The generated routine classes compare the subroutine state against bare numbers. A -3 means an exception unwound the call and the routine must exit, and -1 means continue. Readers have to rely on comments to know what these numbers mean, and each copy of a literal can drift from the runtime's own label values. The checks and returns should use the runtime's named label values so the control flow reads plainly.

In this wrapper's esonDeployDsWrapper routine, the code checks `session.getStateSubroutineAfterCall() == -3` after each subroutine call and returns LABEL_EXIT when it matches. The catch block in the label loop writes the same number back with `session.setStateSubroutine(-3)` before it jumps to LABEL_EXIT. So the code compares against the literal -3 but returns the constant. That only works if LABEL_EXIT equals -3. The comments say -3 means exit, so I probably need to confirm in jRunTime that LABEL_EXIT really is -3. The routine's behaviour then stays the same, and the value and its meaning live in one place.

I want to use the existing LABEL_EXIT constant, not add a new local constant, because the return statements already use it. The sibling classes are getting the same treatment: -1 becomes LABEL_NULL in checks like `_Sys_PostGlobus != -1` and in `_Sys_ReturnTo = -1`. The other generated routines need the same sweep. I'll leave the comments that mention -3 alone, since they still describe the value. A test should drive an exception inside a called subroutine and pin down two things: the state after the call matches LABEL_EXIT, and the steps after the call, such as setting `_response`, do not run.